The profile save test checks the success alert with its own wait-then-compare code, unlike other tests that probably use a shared helper. It should check the "Alterado com sucesso." message the same way, so dialog assertions stay consistent and easier to maintain.

Right now, after clicking button_save, the test waits until ShadowAlertDialog.getLatestAlertDialog() is not null. It then compares its shadow message with "Alterado com sucesso." using assertEquals. This is a hand-written version of something the base class probably already provides. ProfileTest extends AppTest, and I expect a helper like alertSaying there that waits for the latest dialog and asserts its text. Nothing else is changing alongside this test, so I still need to confirm that the helper exists and works this way. If it does, I swap the three lines for a single call and keep the expected message exactly as it is.

The test should pin down the same things as before. The success alert with that message must appear. The stored CandidateUser must then have the new email and password. Those checks after the alert stay untouched. One thing to verify is that the helper waits with the same polling behaviour as waitFor. Otherwise the alert could be checked before it appears and the test would become flaky.